In the custom bubble linear layout, the private fields for corner radius, arrow width and arrow height hold each other's values. The field called cornerRadius actually stores the arrow width, arrowWidth stores the arrow height, and arrowHeight stores the corner radius. The names only cancel out when the values are handed to the bubble drawable builder. The bubble draws correctly today, but the code misleads anyone who reads it or extends it. Each field should hold what its name says, and the rendered bubble must look exactly the same as it does now.

When the view is inflated, it reads the BubbleView styleable by raw index. Index 0, with the library's DEFAULT_ARROW_WITH default, goes into cornerRadius. Index 2, with DEFAULT_ARROW_HEIGHT, goes into arrowWidth. Index 1, with DEFAULT_ANGLE, goes into arrowHeight. Later the builder gets angle(arrowHeight), arrowHeight(arrowWidth) and arrowWidth(cornerRadius). Following each value through shows that index 0 reaches arrowWidth, index 1 reaches angle and index 2 reaches arrowHeight, each with its matching default. So the rendering is right, and the problem is purely that the names are wrong at both ends.

The fix is to name each field after what it carries. arrowWidth takes index 0, cornerRadius takes index 1 and arrowHeight takes index 2, each keeping the default it already has. The builder calls then pass angle(cornerRadius), arrowHeight(arrowHeight) and arrowWidth(arrowWidth). I also reorder the field declarations so cornerRadius sits after the two arrow fields. That part is cosmetic.

I don't touch the index numbers or the defaults, because those are what currently produce correct output. The comment says the indexes must follow the styleable order, and the read and the build have to change together. Fixing only the builder calls, or only the reads, would mix up the corner radius and arrow sizes on screen.

Renaming these fields changes what every other reference to them means, so I still need to check the rest of the class. Any setter, getter, or other code that reads cornerRadius, arrowWidth or arrowHeight probably needs its meaning checked, or its reference swapped, to keep the same behaviour. If any such code was written against the old, wrong names, it may already be using the wrong value and needs a separate decision.

A test should inflate the layout with distinct values for the three attributes and check two things. First, the drawable's angle, arrow width and arrow height each match their attribute. Second, the result is the same as before the rename. It should also cover the case with no attributes set, where the library defaults apply.